Some utility code compares Android values against bare numbers. An example is the landscape check in `getStatusBarHeight`, which tests `orientation == 2`. Readers have to know or look up what each number means. These checks should read as named platform constants so the intent is clear, and they must behave exactly the same.

In `AndroidBottomSoftBar.getStatusBarHeight`, the code returns 0 when `res.getConfiguration().orientation == 2`, because in landscape it assumes there is no status bar. Otherwise it looks up the `status_bar_height` dimen. The 2 only makes sense with the Chinese comment beside it. The framework already names that value `Configuration.ORIENTATION_LANDSCAPE`, so I'll compare against that and add the `android.content.res.Configuration` import. I'll keep the comment. The constant is a compile-time int, so the comparison is the same and so is the result. Portrait, and any other orientation value, still falls through to the resource lookup.

The same cleanup belongs in `AppFileUtil`. Its `SDK_INT` checks use 29 and 24, which become `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.N`. The comparison operators there stay exactly as they are, because flipping `<` or `>=` would change which branch runs. That file probably needs a `Build` import, or it could use the fully qualified name. There is no new behaviour to test. A quick check of the status bar height in portrait and in landscape, plus a successful compile, covers it.